On the welcome screen, each time the phone-number input goes back into its valid state, a new countdown toward the OTP screen starts, and the earlier ones keep running. Repeated valid states can then run several countdowns in parallel, which likely speeds up the timer or opens the OTP screen more than once. Only one countdown should ever be active.

In the valid-state branch, the code builds a fresh mTimerRunnable. While TIME_REMAINING_MS is above zero it reposts itself; once the time runs out it launches OTPIntent with request code 26. The branch posts this runnable to mHandler but never cancels the chain that is already running. So every valid state adds another self-reposting chain. The fix I want is to call mHandler.removeCallbacks(mTimerRunnable) before mTimerRunnable is replaced. At that point the field still points to the old runnable, so its pending posts are the ones removed. I'll also rewrite the comment so it describes the new behaviour.

There is an ordering catch. mHandler is created at the very end of onCreate, after the try block that launches the hint picker, and that block falls back to showSoftKeyboardForView. Any earlier path that reaches the valid state would now call removeCallbacks on a null handler. So I'll create the Handler earlier, next to the listener setup. A null mTimerRunnable should probably be harmless for removeCallbacks, but that needs a check. A test should show that two valid states in a row still lead to only one OTP launch.